The focus calendar page's state is hard to follow because several variable names say nothing about what they hold. Examples are the year used when loading the list, the current two-digit month, and the two pull-to-refresh flags for the month and year views. The last two are easy to confuse with the scroll-view's own "refresher-triggered" attribute. I want these names to plainly describe their role so the page is easier to maintain. Behaviour must stay exactly the same: scrolling, pull-to-refresh, loading on bottom drag, and the header display.

The setup function keeps its state in refs with opaque names. `showraw` holds a year string taken from the current date, and `gen_handleTouchEnd_fn` parses it as `nowYear` to compare against the month-view and year-view years. `nowDatMonth` is the current two-digit month. It drives the header text, the initial `scrollYearId` target ("month-" + year + "-" + month), and the normalisation in `gen_setNowMonth_fn`. `refreshe` and `triggered` are the booleans bound to "refresher-triggered" on the month and year scroll-views. The refresher handlers set them to true before calling `goToPrevMonth` or `goToPrevYear`. Nothing is broken at runtime. The problem is readability: `triggered` next to an attribute literally named "refresher-triggered" reads like a framework value instead of the year view's own flag, and `showraw` hides that it is a year.

I'm going with a pure rename and no restructuring. `showraw` becomes `listYear`, `nowDatMonth` becomes `currentMonth`, `refreshe` becomes `monthRefreshing`, and `triggered` becomes `yearRefreshing`. The paired names make the month/year split obvious at each binding site. I considered merging the two refresh flags into one, since only one scroll-view renders at a time (chosen by `mode`). That would change behaviour if a mode switch happens mid-refresh, though, and it goes beyond a naming cleanup, so I'm keeping two refs.

The renames have to reach every place the value travels, not only the declaration. `currentMonth` is passed into the setNowMonth closure and the getMonolithicList closure. `listYear` goes into the handleTouchEnd closure. The refresh flags go into the refresher closures and also into getMonolithicList, which probably resets them once loading finishes. Within those, the helper functions `gen_setNowMonth_fn`, `gen_handleTouchEnd_fn`, `gen_onMonthRefresherRefresh_fn` and `gen_onYearRefresherRefresh_fn` should have their parameters renamed too, so the names stay consistent inside the bodies. The closure classes take their arguments by position, so argument order must stay exactly the same. The closure classes' own field and parameter names, and whatever resets the refresh flags inside getMonolithicList, still need a look to check they don't keep the old names in a confusing way.

Some things must not change. The "refresher-triggered" attribute key, the "month-" id prefix, the console log strings, and the `_uM` render keys all stay as they are. Only the Kotlin identifiers move. Argument order is where mistakes are most likely: `gen_handleTouchEnd_fn` takes `monthYear`, then `listYear`, then `rawMonth`, all of type `Ref<String>`, so a swap would still compile but would silently change the year comparison. The same risk applies to the two `Ref<Boolean>` refresh flags, which sit next to `loading` in the getMonolithicList closure arguments.

The `monthYear`, `rawMonth` and `nowMonth` names are arguably unclear as well. `rawMonth` actually holds a year. I'm leaving them alone for now to keep the change narrow and easy to review, and they can be renamed later.

For verification, behaviour should be identical. Pulling down in month view should show the month scroll-view's spinner, load the previous year, and clear the spinner. The same should happen in year view with its own spinner, and neither view should affect the other's indicator. The header should still show year/month with a two-digit month. The initial scroll should land on the current month's item. A bottom drag held longer than the 30 threshold should still compare the same three years and load the next month or year.